Several Compose wrapper classes import Compose APIs under unclear aliases. In this file, `updateChangedFlags` is imported as `G0`. That hides which runtime function runs when a lambda passes its change flags on. Imports and call sites should use the real API names so readers can follow the code.

Today `ScreenContentLambda.invoke` ignores its `changed` argument. It calls a composable wrapper around `NavigationOverlay` with `G0(changedFlags or 1)`, where `G0` is only an import alias for `androidx.compose.runtime.updateChangedFlags`. The nearby comment also says `G0`, so it is just as hard to follow. The fix is to drop the alias, import `updateChangedFlags` under its own name, call it directly, and update the comment to match. Behavior stays identical: the same function gets the same argument with the lowest bit set.

I could add a clarifying comment and keep the alias, but that still leaves a meaningless name at the call site. Renaming is cheap and changes nothing at runtime. The same cleanup belongs in the sibling `OverlayContentLambda` and in other files that alias types like `SliderColors` or `RoundCap` under misleading names. Since behavior does not change, no new test is needed. A compile check and the existing tests should pass as they do now.